In the parking list screen, the field that holds the value passed in under AppKeys.cardValue has a generic name that hides what it is: a plate. That makes the login path hard to follow. The field should be named for what it carries, with no change in behaviour.

Today onCreate reads the AppKeys.cardValue string extra into a field called extraId, which starts as an empty string. When isLogin is true, the set-park request sends that field back under the same AppKeys.cardValue key, next to the selected eid. Nothing in the name says what the value is. Someone reading the request code sees "extraId" and may take it for an entity id, which is easy to mix up with selectedEid right beside it. Naming it plate states what it holds. I keep this a pure rename. I do not change the intent key, since the sending side depends on it.

Behaviour stays the same. The default is still "", and getStringExtra can still return null when the extra is missing, which is what the Javadoc above says. The field is private, so only uses in this class need updating. A quick check that no other reference in the class is left over is enough. No new test is needed beyond confirming that the login request still puts the same value under AppKeys.cardValue.